The toolbar helpers in the app package have been reorganized. The credit card selection screen still calls the old "no show title" toolbar config through the old Kotlin facade, so it no longer builds. It should keep showing the same untitled toolbar using the current helper.

Right now CreditCardSelectActivity overrides getToolbarConfig and returns ToolbarConfigKt.getNoShowTitleToolbarConfig2(). The toolbar config helpers now live under a differently named file facade, ToolbarConfigKtKt. The numbered "2" variant is also gone in favour of a single noShowTitleToolbarConfig property, which Java reaches as getNoShowTitleToolbarConfig(). So this activity's import and call both point at things that no longer exist. The fix is to import ToolbarConfigKtKt and call getNoShowTitleToolbarConfig(). I'm not adding a local shim or keeping an alias, because the other payment activities use the same call and RegisterSuccessActivity reads the property directly from Kotlin.

The facade name is odd, but it is what Java has to reference. Other activities need the same swap, including CreditCardAddActivity, ApplyFreeDepositActivity and I18nMembershipSelectActivity. A check should confirm that this screen still shows a toolbar without a title, and that the project compiles.